The contact step of the ad-insertion form still reaches its Android context through the screen navigator passed into its constructor. The adapters for location results, the location placeholder and the country list, the country id array and the email explanation text all depend on it. The neighbouring form screens are moving to the activity host as the single source of an activity context, and the old lazy view-lookup helper this screen binds its fields with is being retired. This screen should follow the same pattern so the form screens stay consistent, with no visible change in behaviour.

Today the contact screen takes its context from the `screenFlow` constructor parameter. The property initializers for `locationResultAdapter`, `placeholderLocationAdapter`, `countryAdapter` and `countryIds` all call `screenFlow.getContext()`. So does the `StringBuilderFactory.buildText` call that fills the email explanation. Its nineteen view fields, from `streetEdit` through `contactHintText`, are declared as `ViewProperty(id, flag)` and read through `getValue(this, viewProperties[n])`, with the result then cast to the concrete view type.

The shared form base class and the motor step screen now use `activityHost.getActivityContext()` wherever they need a context. If this screen keeps going through the navigator, it is the odd one out and keeps a dependency on a navigator accessor the rest of the screens are dropping. The view-lookup helper has the same issue: the screens are moving to a generic lazy inflater type. I want this screen on the same footing so that navigator and helper can change without touching it.

I considered keeping a private context field set from `screenFlow`, but that only hides the old dependency. The adapters and `countryIds` are built in property initializers, so whatever I use must already be usable while the object is being constructed. I'm relying on `activityHost` being set up by the base class before subclass initializers run. That is probably the case, since the base form screen already calls it during setup, but I still need to confirm the order for field initializers. If it isn't ready by then, these adapters would need to become lazy.

For the view fields I'm switching to `ViewInflater<View>` and keeping the same resource ids and the same 0/1 second argument. `phoneVisibilityInfo` and `phoneVisibilitySwitch` keep 0 and all the others keep 1. I'm typing them as plain `View` on purpose. The call sites already cast to `TextView` and similar, so the `getValue(this, viewProperties[n])` calls and their indices can stay exactly as they are. That keeps the change mechanical and makes any mistake in an index easy to spot. The `ViewProperty` import gives way to the new one. Other screens and the base class are part of the same migration, and any remaining `screenFlow.getContext()` callers elsewhere still need a look.

There are a few edge cases. The placeholder adapter and the result adapter must still use their own item layouts with `android.R.id.text1`. The country names and ids come from two parallel resource arrays, and both must be read from the same context so their lengths and order still match. The email explanation still chooses between two strings based on whether `controller.fullName` is empty, and that logic stays untouched. Only the context argument changes.

A test should pin down what the user sees. The screen should construct without a crash when the activity host is live. The country spinner should hold the same entries, in the same order as `aza_country_ids`. The location spinner should show the placeholder text before any lookup. The email explanation should render the right variant for both an empty and a non-empty full name. A check that each bound field resolves to a non-null view of the expected class after content creation would catch a mismatched id or index.